The listener classes call handler methods on ResultActivity, MineFragment and SearchActivity whose names are long, unclear `_lambda$initListener$N$…` style names. They say nothing about what each handler does. That makes the call sites and any stack trace hard to follow. Each handler should get a name that says what it handles.

ResultActivityEditorListener routes its onEditorAction, through the state-string switch, to the activity's `_lambda$initListener$0$com_ralsara_macmovie_activity_ResultActivity`. That method returns false unless actionId is IME_ACTION_SEARCH, and otherwise opens results for the new keyword. MineFragment's listeners have the same problem. They point at `_lambda$initListener$0/1/2`, which share the app, handle the dialog button and show the disclaimer. SearchActivity binds `this::lambda$initListener$N` method references.

I'll rename each method for its job and keep every signature, static-ness and package-private visibility as it is. ResultActivity gets onSearchAction, and MineFragment gets shareApp, onDialogButtonClick and onDisclaimerClick. Every caller has to move with it: this listener, the three MineFragment listeners, the SearchActivity references and the comments that name the old methods. Behaviour does not change, so a compile plus a check that the search key still leads into the result flow should be enough. Any proguard or reflection reference to the old names probably needs a look.